The fields on AnimatedText have names that do not say what they hold. For example, altText is really the phrase to highlight, and pieces is the tile's word selection. Rename them so their purpose is clear. Callers in the renderer and the page view must keep working, with no change in behaviour.

In PageRenderer, the method that finds runs of consecutive sprites matching a phrase splits anim.altText into words. It skips empty entries and compares the rest against sprite words without regard to case. For the occurrence-th match it records the first sprite's position and typeface. The name altText suggests alternate display text, but the field only names the words to highlight, so highlight is the honest name. AnimatedText is also renaming pieces to selection, fallThreshold/fallTime/falling to holdLimit/holdTime/holding, the colour ints to fillColor/strokeColor, and fixedPosition to fromWord. Most of the fields are package-private and AnimatedText is edited in the same change, so I rename them directly rather than keeping an accessor or an alias.

In this file, only the doc comment and the splitWords call refer to the old field. Both move to highlight, and the matching logic stays the same. Other readers of altText still need a search across the project, since any one that is missed breaks the compile. A test should confirm that the same sprites are matched, and the same position and typeface recorded, for a given highlight and occurrence.